SaveDownloadFlow no longer lines up with the shared API-call helper. It passes an argument list the helper does not accept, and it holds a repository type other than the one the save-download case casts to. The flow should build and send the save-download request correctly.

Right now SaveDownloadFlow passes (repository, request, null, 4) to ApiCallContinuation and hands that to safeApiCall as apiCall. The helper's constructor takes three parameters, caseIndex first, and it is not a suspend function, so it cannot serve as apiCall. Case 4 also casts holder to ApiServiceRepository, while the flow holds a DownloadRepository. Unless that type happens to fit the cast, the call would throw ClassCastException when it runs rather than when the object is built. I am reordering the helper to (holder, input, caseIndex) and having it implement suspend () -> Response<Any>, so the flow can pass an instance directly. I prefer this to wrapping each call in a lambda that casts the result of call(), which would repeat an unchecked cast at every site.

The flow now takes an ApiServiceRepository and passes (repository, request, 4). MovieShareFlow, VerifyOtpFlow and LiveChannelDetailFlow need the same argument fix. Whoever constructs SaveDownloadFlow probably has to supply an ApiServiceRepository now, and that still needs a look. A test should pin down three things: nothing runs until the flow is collected, Loading(true) comes first, and the second emission is safeApiCall's wrapping of apiService.saveDownload(request).